Screenshots saved by BUtils come out corrupted or the save crashes on HiDPI or scaled displays, where the logical window size differs from the back-buffer size. The captured PNG should always match the real framebuffer. A failed write should not leak the pixmap's native memory.

At the moment the screenshot code reads pixels with ScreenUtils.getFrameBufferPixels sized by Gdx.graphics.getWidth() and getHeight(). It then builds a Pixmap from getBackBufferWidth() and getBackBufferHeight() and copies pixels.length bytes into it. The comment already says the read has to match the back-buffer size at 4 bytes per pixel. On displays where logical and back-buffer sizes differ, the byte array has the wrong size for the pixmap, so the image is skewed, truncated or overruns. The fix is to read using the back-buffer dimensions. I could also reuse the width and height locals, but those are assigned only after the read, so I'll pass the getBackBuffer* calls directly.

Also, if PixmapIO.writePNG throws, for example because the path can't be written, pixmap.dispose() never runs. Wrapping the write in try/finally frees the native memory either way, and the exception still propagates. A test should check that the saved PNG's dimensions equal the back-buffer size when the back buffer and the logical size differ.